The shop "me" fragment is still written against the old binding-factory and base-fragment API, and it no longer lines up with the shared base classes. The other fragments are moving to the new API. Click and refresh bindings should come from the factory singletons. The first data fetch should happen on the lazy-load hook, so work starts only when the page is actually loaded. Page-start and page-end analytics should be reported against the hosting activity rather than a status view. This fragment needs the same treatment so it builds and behaves like its siblings.

Today ShopMeFragment builds its five bindings through companion accessors. The refresh binding comes from BindingFactory.Refresh.Companion.onRefresh, and the password, logout, float and edit clicks come from BindingFactory.Companion.onClick. It overrides onInit to attach ProgressObserver to the view model's loading LiveData and to fire getHouseInfoResult. The visibility handler passes getPageStatusView2() to Analytics.trackPageStart and trackPageEnd. The shared factory and base fragment are being reshaped: factories are reached through INSTANCE singletons, BindingFactory.RefreshFactory is the refresh entry point, the lazy-load hook replaces the various init names, and analytics take the base activity. MeFragment, CircleFragment, LiveFragment and SearchGoodsFragment are getting the same edits, so this file has to follow.

For the refresh field I use RefreshFactory.INSTANCE.onRefreshListener, not onRefresh. The field is typed RefreshListenerBinding, and in SearchGoodsFragment onRefresh produces a RefreshBinding. Picking onRefreshListener keeps the field type and the RefreshListener wrapper as they are. Click bindings become BindingFactory.INSTANCE.onClick with the same action objects, so click behaviour should not change.

The move from onInit to onLazyLoad is the one with behavioural weight. The loading observer and the house-info request now run when the base class decides the page is lazily loaded, not at initialisation. That probably means they run only once the tab is first shown. I still need to check in BaseFrag whether onLazyLoad can fire more than once, because that would register a second ProgressObserver and issue a duplicate request. For analytics, getBaseActivity() may be null if visibility flips after detach; the visibility handler seems to have a guard before this point that I should confirm still covers it. A test should check that switching to the tab triggers exactly one house-info request and shows progress, and that page start/end events fire with the activity.